The ordering-jobs test covers set meals only with fixed parts: a meal whose Mlst rows list a cola and a burger that all land under the meal line. Real set meals often include a group where the customer picks one dish out of several, with one dish pre-selected as the default. That path is untested today. The test should exercise it. The meal window should show the group as "2选1". When the cashier picks the non-default dish, the order should contain that dish and not the default, and the totals and part rules should stay as they are now.

Right now the set-meal part of the test builds meal 103 from two fixed Mlst rows, cola and burger, each with tcType and tcNum of 0. It opens the meal popup, taps the deal button, and checks that two mnty 3 lines sit under parent 103 with zero amount. It never checks which dishes ended up there. So the choice-group logic in the meal window could pick the wrong dish, or ignore the cashier's pick, and the test would still pass.

I'm turning the meal into a fixed burger plus a drinks group called "饮料". The test helper's mlst now takes a group name: a part with a group gets tcCate set and tcType and tcNum of 1. A new choice helper inserts each option as a DlMenu dish and a DlMsbumi row, with cola as the default and sprite as the alternative. In the test I keep a reference to the popup instead of clicking through it at once. I pull row 1 of the lvMenuMlstSelect adapter, which is probably the drinks group since it has sortNo 2. I assert its tvMenuMlstSelectNum reads "2选1", then click child 1 of the tflMenuMlstSelectMlstMsbumi tag layout. Child 1 should be sprite, because choice sortNo comes from the dish id and sprite's id, 204, is higher than cola's, 201. That ordering is an inference I still need to confirm against the adapter.

For the checks, I collect the part names instead of just counting them. Two parts must remain, the burger and the chosen drink. Each still has parentMenuId 103 and zero amount. The list must contain 雪碧 and must not contain 可乐, which shows the pick replaced the default. The order total stays 103.5, because neither option adds to the price. ViewGroup needs an import.